When an alarm's sound is chosen and the result comes back to the alarm list, the code reads the returned extras into local variables with misleading names. The song title is held in a variable called `ringtone`, the song id in `lastTriggered`, the image URL in `note`, and so on. This makes the update hard to read and easy to break. The variable names should match what they actually hold, with behavior unchanged.

In the activity-result handler, the code reads the saved `last_position` and pulls six extras from the returned intent. These are "nbTracks", "type", the song, songId and urlImage string-resource keys, and "smallUrl". It then copies them onto the `Alarm` at that position and calls `alarmStore.saveAlarms()`. The mapping onto the setters is correct today, but the locals carry names that seem to belong to some other model. `title` holds the type, `ringtone` the title, `lastTriggered` a song id, `note` an image URL, `sound` the small image URL and `repeatcount` the track count. Anyone editing this is likely to wire a value to the wrong setter.

I'll rename each local after the setter it feeds: `trackCount`, `type`, `title`, `songId`, `imageUrl` and `smallImageUrl`. The extra keys, the default values (1 for nbTracks, 0 for songId) and the order of the calls stay exactly as they are. That way the stored data and the intent contract with the caller don't move. I'm not touching the redundant `(int)` cast or the spacing around `=`, to keep this a pure rename. Nothing else should need to change, since these are method-local names. A check should confirm that after picking a song, the alarm at `last_position` saves the same title, type, id, image URLs and track count as before.